The test helpers in AppTest that locate the showing alert and read its message may not build cleanly with the current Kotlin compiler. The lookups of the message text view, in the app's alert layout and in the platform alert, should type-check without inference trouble or nullability warnings. Behaviour must stay the same.

Both `shownAlert()` and the message helper look up `CommonR.id.dialogInfoMessageTextView` with `findViewById<TextView>`. If that is missing, they fall back through `?:` to `findViewById(android.R.id.message)`, which has no type argument at all. The generic Java `findViewById` gives Kotlin a platform type. So the left side's nullability is unclear to the compiler, and it has to infer the right side's type parameter from the elvis context. That is probably why the compiler complains, either because it cannot infer the type or because it warns about the elvis or null check.

I would rather not add casts or split the calls into locals. Instead I'll make the type argument explicit and nullable, `TextView?`, on both lookups in both helpers. That states the intent: either view may be absent. The `!= null` test and the `?.text?.toString()` chain stay as they are. I see no runtime change. The existing tests that wait on alert messages only need to keep compiling and passing.